The causes tree query in CENOPE_MET_CAUSES_DESV_TREE returns every cause, whatever the area, type or end-date filters say, whenever the caller passes zero to turn off the start-date filter. Zero is supposed to switch off only that one filter, and the others should still apply. Callers that skip the date but ask for one area or one cause type currently get the whole table. The companion import tree query has the same fault.

The WHERE clause of sQueryToken0 begins with "0 = ? OR (TRUNC(FEC_INICIO_TS, 'DD') <= ?) AND ...". AND binds before OR, so the clause parses as "0 = ?" OR the AND of every other condition. A zero in placeholder 2 therefore makes the whole predicate true, and the FEC_FIN_TS, ID_AREA and TIPO_CAUSA filters are ignored. The comment above the query even describes this as expected behaviour. The intent is clearly the same "0 = ? OR column" switch that the ID_AREA and TIPO_CAUSA pairs use, with each switch in its own parentheses. So the fix moves the opening parenthesis so that it wraps "0 = ? OR TRUNC(...) <= ?" and nothing else. I am not rewriting the switches some other way, such as NVL or building the string dynamically. Only the parenthesis moves, so the placeholder count and order stay exactly the same and the binding code needs no change. I also drop the comment sentence that described the old precedence.

The IMP variant has the same bug in three places: the main block, the CENOPE_DESV_CAUSAS_IMP block and its nested subquery. All three get the same fix, so the tipo_causa limits also hold again when the date switch is zero. A test should pass zero for the date switch together with a non-zero area or type. It should check that only matching rows come back and that rows whose FEC_FIN_TS has passed stay excluded. A non-zero date should behave as before.